Building a Goods from an image list and a text-image list drops the text images, so the goods detail stays empty. A separate method that walks the sku attribute map can also crash when the sku list is missing. Both paths should behave correctly.

The constructor Goods(List<GoodsImage>, List<TextImage>) assigns imgs to goodsImgs twice and never touches textImages. The second assignment looks like a copy-paste slip where goodsDetail was meant. So every caller using this constructor ends up with a null or stale goodsDetail, and the detail images never show. The fix is to assign textImages to goodsDetail. I should probably check that goodsDetail is declared as a list compatible with List<TextImage>, since the assignment depends on it.

Lower in the class, the code parses JSON into linkedTreeMap, and the loop over its entries runs whenever the map is non-empty. The loop body probably uses skus, which can be null, for example when a Goods is built by one of the narrow constructors. I'll add skus != null to the existing guard and leave the loop itself alone. Tests should check that goodsDetail holds the passed text images, and that a non-empty attribute map with null skus no longer throws.